Each user's play history is meant to keep only the newest hundred records, but no test checks this. A regression could let a user's history grow without limit, or drop the wrong entries, and nobody would notice. The history tests should pin the limit down.

The existing play-record tests save a few records for user 0, then list, open, delete one and delete all. None of them saves more than a handful, so the cap on records per user goes unchecked. I want a test that saves 101 records for a separate user, 5, so it does not mix with the user-0 data in the other tests. Each record gets a distinct aid from 1 to 101 and a distinct video id, aid * 100 + 1, so no save can be taken as an update to an earlier row. The test asserts that every savePlayRecordInfo returns true, including the 101st save, which has to push the oldest record out.

After the saves, getAllPlayRecordList(5) should hold exactly 100 records. Album 1, the oldest, should be gone, and album 101 should remain. When a record is missing, getOnePlayRecordByAid probably returns an empty record with aid 0 rather than null. I need to confirm that before relying on it in the assertion. I also need to check how "newest" is decided. If it comes from a timestamp, 101 saves in quick succession could tie, so the eviction has to follow save order for the test to be reliable.